The screens that open the shared option picker (job info, modify job info, contacts) identify each option list by a bare number: 1 for occupation, 2 for position, and so on up to 11. The same numbers are repeated when preselecting options and when handling the picker's result. The picker and every caller must agree on these numbers, but nothing ties them together, and the meanings are kept only in comments. I want each list type to have one shared, named definition that every screen uses, with no change to behaviour or to the values that are passed around.

In ModifyJobInfoActivity the picker type is a literal int that shows up in three places. When the loaded credit record is displayed, mApplication.getOptions and getOptionsObject are called with 1 to 6 to turn stored ids into names and tags. In onClick, SelectActivity.launchActivity is called with 1 to 8 together with a preselected option. In onActivityResult, a switch on the returned type uses cases 1 to 8 and 10 to decide which TextView gets the chosen option as its text and tag. A comment near the display code lists the categories by hand, which shows how easily the numbers can drift. SelectActivity has its own switch over the same values. It also handles 9 for period numbers and 11 for contact relations, and it has no case for 10. ContactsActivity and ModifyContactsActivity use 11 directly.

The problem is that this contract lives only in matching literals spread across files. If someone renumbers a type or adds one in SelectActivity, the callers have no compile-time link to it, and a mismatch quietly shows the wrong list or fills the wrong row. I want named constants in cn.alvirex.fenqi.constants.Constants: SELECT_TYPE_OCCUPATIONS, POSITIONS, HOUSE_TYPES, WORKING_DEGREES, STUDYING_DEGREES, STUDYING_TIMES, ENROLLMENT, GRADUATION, PERIOD_NUMBERS, CITY and CONTACT_RELATIONS. Every site would reference these.

An enum would be tidier, but the type travels as an int. It goes through launchActivity and back through the intent result extra, and getOptionsObject takes it as an int too. Switching to an enum would change those signatures and the way the intent is serialized, which is more than a naming cleanup needs. The constants also have to be static final ints, because they are used as switch case labels in onActivityResult and in SelectActivity, and a case label must be a compile-time constant.

The values have to stay exactly what they are now, 1 through 11, in the same order. Each one must map to the same category as the literal it replaces. FenqiApplication's getOptions and getOptionsObject probably branch on these same numbers internally, so that still needs a look. If it has its own literals, it should use the constants as well, and it must not be renumbered. Type 10 needs care. It is used only as the company-address case in onActivityResult, while the address row opens CityActivity rather than SelectActivity. It is probably what CityActivity returns, and I still need to check that. I will name it SELECT_TYPE_CITY and keep the value 10, and I will leave SelectActivity without a case for it, as it is now. ModifyJobInfoActivity uses SELECT_TYPE_WORKING_DEGREES and SELECT_TYPE_STUDYING_DEGREES for the same educational_degree field, and both have to stay distinct. The preselection still comes from myCredit and not from the current tag, and this refactor keeps that as it is.

Other places need the same treatment. These are JobInfoActivity's onClick and onActivityResult, SelectActivity's switch and its year check that uses 7 and 8, ContactsActivity, and ModifyContactsActivity. Any other caller of launchActivity or getOptionsObject should be found by search and converted, so that no literal remains.

A test should pin each constant to its current numeric value. That guards the intent contract and any stored mapping against accidental renumbering. A second check should launch SelectActivity with each type and confirm that it loads the expected list from the options model. Types 7 and 8 should show the month list, and type 10 should leave the list empty. In ModifyJobInfoActivity, returning each type from the picker should fill the same row with the same tag as before.